The recipe presenter's database work still runs on the main thread. Adding, updating or removing a plan, changing a food detail, bookmarking a hit, saving a hit selection and reading cached hits all call the DAO right away on the caller's thread. The scheduler each chain subscribes on only carries the already-computed result. On the UI this can freeze the screen or fail with a "cannot access database on the main thread" error. Each DAO call should run on the presenter's background scheduler and only when the chain is subscribed, while the main-thread callbacks stay as they are.

Every database method in the presenter follows the same pattern. It builds an Observable with Observable.just(dao.someCall(...)), then adds subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an Observer, an Action1 or doOnNext hooks such as notifyPlanChanged and notifyBookmarked. The problem is that just takes a value, not a computation. Java evaluates planDao.insert(plan), foodDao.deleteFoodDetail(detail), hitsDao.insertHit(hits) and the rest as ordinary arguments before the Observable even exists, so they run on whatever thread called the presenter, which is usually the main thread. subscribeOn then only moves the emission of a value that is already known, so the threading it seems to promise never happens.

The fix is to defer each call. Observable.fromCallable(() -> ...) runs the lambda when the chain is subscribed, on the thread subscribeOn picks. Observable.defer(() -> Observable.just(...)) would work as well, but fromCallable states the single-value intent directly and keeps each line almost the same. I am changing only the source operator. The schedulers, observers and doOnNext callbacks stay as they are, so the emitted types (Long row ids, Integer affected counts, the cached List<Hits>) and the downstream checks for a positive id or count keep working.

The cached-hits lookup in fetchRecipesFromApi is a little different. It calls observeOn(scheduler) and then subscribeOn(Schedulers.io()), so once the call is deferred the query runs on the io scheduler and handleCachedHits runs on scheduler. That matches what the chain already asks for, so I will leave those operators alone. The captured variables (the method parameters, key, mealType and hitsSelection) are never reassigned, so the lambdas compile without other changes. In bookmarkHit, hits.setBookmarked("favorite") still happens synchronously before the deferred insert, so the flag is set before the row is written.

Errors behave differently after the change. A DAO exception used to be thrown synchronously at the caller. Now it arrives as an onError signal. The full Observer subscribers will get it in their onError. The Action1-only subscription for saved hits has no error handler, so a failure there probably surfaces as an unhandled-error exception on the scheduler thread instead of at the call site, and that path needs a look. The findHitsByQueryAndFoodType result also needs checking in case it can come back null. Separately, updateFoodDetail calls deleteFoodDetail and deleteFoodDetail calls insertFoodDetail. That naming mismatch needs its own look, since this change only touches threading.

A test should use a controllable scheduler for the presenter and a mocked DAO. Calling a presenter method such as addPlan should not touch the DAO until that scheduler is triggered. After triggering, the DAO should be called once and the callback such as onPlanChanged or showMessage should fire only for a positive id or count. A second check should make a DAO call throw and confirm the error reaches onError rather than escaping from the presenter call.